Several places in the code wrap generic calls in casts they do not need, or keep temporary variables that are only returned. An example is the cast around `BeanUtil.copyProperties` in `judgeLevelEdit`. This clutter makes the code harder to read. It should be cleaned up without changing what anything does.

In `judgeLevelEdit`, the DTO is copied into an `IncidentJudgeLevel` through `BeanUtil.copyProperties(dto, IncidentJudgeLevel.class, new String[0])`. The result is then cast explicitly to `IncidentJudgeLevel`. Because the target class is passed as a `Class` argument, the method probably returns that type generically, so the cast adds nothing. I'm dropping the cast and keeping the call itself, including the empty ignore array and `saveOrUpdate`. The comment about insert versus update still holds.

The same cleanup goes elsewhere. In `IndexController.test`, the cast to `CoreConfigSystem` around `coreConfigService.getOne(...)` comes out. In the order service, the `collect` variable is inlined into the return. A cast removal is only valid if the call's declared return type already matches, so I'll check that each one compiles without warnings. No test should change, and the existing behaviour of these endpoints should stay as it is.